The database-broker configuration converter does not compile. Its reference to the usage marker's nested enum uses a `$` form that Java source does not accept. The message for a duplicated consumption element reads a key member that does not resolve. Please make the class build against the current `UsageInfo` annotation and its `Use` enum, still marked as not an entry point. A duplicate offset/bit-mask pair must still be rejected with a readable error that names both values.

The class imports `UsageInfo$Use` and annotates itself with `UsageInfo$Use.NOENTRYPOINT`. `UsageInfo` is a runtime-retained annotation with a nested public enum `Use` holding `ENTRYPOINT`, `NOENTRYPOINT` and `DONOTUSE`. In source, a nested type is named with a dot, so the `$` spelling fails to resolve; why it is written that way is unclear. I'll import `UsageInfo.Use` and write `UsageInfo.Use.NOENTRYPOINT`. That keeps the classification exactly the same, so anything reading the annotation by reflection still sees `NOENTRYPOINT`.

The second problem is in the loop over `getNumberOfElements()`. It builds a `ConfigAddressKey` from the offset and bit mask and throws `XML2BIN_execption` when `addresses.add` returns false. The message reads `key.m_address`, but the key's bit-mask member is probably named `address`, so I'll switch the message to that and still need to look at `ConfigAddressKey` to confirm. I'll only rename the accessor in the message. The duplicate check itself, which relies on the key's equality, stays as it is.

A test should feed two consumption elements with the same offset and bit mask and assert that the exception is thrown and that its text carries both numbers. A second check should confirm the class still carries `UsageInfo` with `Use.NOENTRYPOINT` at runtime.